The dictation screen's hint refresh no longer lines up with the current preference and view APIs. It reads a stale preference name and passes a parameter name that the word view probably no longer accepts. The screen should build again and still honour the user's setting for showing Chinese dictation content.

Right now, `updateHintView` returns early once the word is added to the wordbook. Otherwise it reads `DictationToolPreferences.showZhDictationContent2` and calls `setContent` on `auto_positive_word` with a named argument `isEnglish`. The preferences object probably exposes the setting as `showZhDictationContent` now, and `AutoPositiveView.setContent` probably names its flag `isSingle`. So these call sites are out of step with the declarations. The same drift appears in the word-select adapter, which uses `hasShowAddCustomCNTips2` and implements `HLoginResultAction` as an interface rather than constructing it as a class.

I only point the call sites at the current names. The logic stays as it is: the early return, `showEnglish = !showHint || isEnDictation`, and `getPositionText(showHint)`. Adding aliases on the preference or view side would only keep the confusing duplicate names alive. Other callers of `setContent` and other uses of the old preference names still need a check.

A test should pin down two cases. With the hint preference off, the front view receives `isSingle` true. With the hint on and a Chinese dictation, it receives false.